HexUtils declares two public hex-digit tables, HEX_CHARS and HEX_CHARS_ALT, built from the same uppercase string. One encoding method reads from the second copy. Please drop the redundant public table so there is one source of hex digits for all encoding paths.

Right now HexUtils declares HEX_CHARS and HEX_CHARS_ALT. Both come from "0123456789ABCDEF".toCharArray(), so they hold identical contents. The encoder that works on an offset slice of data builds a char array of size sizeAdjusted * 2. For each byte it takes the high nibble from (b & 0xFF) >>> 4 and the low nibble from b & 0xF, and looks both up in HEX_CHARS_ALT. That method's output would not change if it read from HEX_CHARS. The second table is only duplication, and it invites someone to change one copy and not the other.

I'll point the slice encoder at HEX_CHARS and delete HEX_CHARS_ALT. The nibble arithmetic and the array sizing stay as they are, so the output is byte-for-byte identical. HEX_CHARS_ALT is public, so any other reference to it in the project or in callers still needs a look before it goes. A test should check that uppercase output is unchanged for the slice method: bytes like 0x0F and 0xAB should give "0FAB". It should also cover an empty range and a nonzero offset.